The wallet transfer screen's binding class is called FormBinding4, a generic name that does not say which layout it belongs to. The screen and its related binding code should refer to a binding named after the wallet transfer activity, so readers can see at once what it binds.

Right now ActivityWalletTransfer imports app.databinding.FormBinding4 and declares mBinding as a lateinit FormBinding4. It also exposes a read-only binding property of the same type, which the transfer listeners, watcher and submitter use. The fields on that abstract class (firstInput, secondInput, firstIcon, the labels) fit the transfer form, but the class name gives no hint of that. EditFormBinding2 extends it too. Renaming the abstract class to ActivityWalletTransferBinding makes its role clear and matches the usual data binding naming for an activity's layout.

I am only changing the type, not the shape. The fields, the constructor arguments and the mBinding/binding pair stay as they are, so callers that reach fields through binding do not need edits. EditFormBinding2's superclass and the abstract class's constructor have to be renamed along with the class. Anything else that still imports FormBinding4 needs a look and an update. The check here is that the project compiles and the transfer screen still inflates and binds through DataBindingUtil.